The vehicle detail recommendation pager calls setters on its tile binding that no longer match the binding's variable names. The calls should be updated so each page still gets its view model and its computed rank. Otherwise the pager fails to compile or shows pages without data.

Today createPage in RecommendationPagerAdapter inflates a VehicleDetailTileItemBinding and calls setViewModel with the adapter's viewModel. It also calls setRank with a Rank built from (0, 0, 3, null) and shifted by position and pageCount. Then it adds the root to the ViewGroup, which is needed because inflate ran with attachToRoot false. The tile layout's variables appear to have been renamed to vehicle and recommendation, so those two setters no longer line up. Several other bindings are being realigned in the same way, so this is a cross-project renaming of binding variables and not a local fix.

I keep the logic exactly as it is and only retarget the setters. The view model now goes to setVehicle and the shifted Rank goes to setRecommendation. The rank still comes from the pageCount at creation time, so a later change to the page count affects only pages created after it. The addView call stays. The layout's declared variable types still need a look, because setVehicle has to accept the viewModel's type and setRecommendation has to accept a Rank. A test should pin down that each created page receives the same viewModel and a Rank shifted by its own position, and that the root ends up attached to the container.